The recipe provider's stairs, door, trapdoor, fence and fence gate recipes for maple and palm each wrap the planks in a hand-built one-element array before passing it as the ingredient. This makes ten long lines harder to read and compare. It also keeps an import that exists only for those arrays. I'd like these calls written in the plain form the ingredient method already accepts, and the import dropped if nothing else needs it. The generated recipes must stay exactly the same. The goal is only to make the file easier to maintain as more wood types are added.

Right now each of the ten builder calls for maple and palm (stairs, door, trapdoor, fence, fence gate) builds its ingredient by calling `class_1856.method_8091` with `new class_1935[]{ModBlocks.X_PLANKS}`. The result goes into the builder, which gets an unlock criterion from `method_33530` using `method_32807` and `method_10426` on the same planks, and `method_10431(exporter)` exports it. The comment above the group points out that skipping that last call leaves the recipe built but never exported. The array expression is the only place `class_1935` appears in these lines, which is probably why the import is there.

The explicit array is just noise. It is the long way of writing a varargs call. Java wraps a single argument into the array itself, so passing `ModBlocks.MAPLE_PLANKS` directly compiles to the same thing. Before relying on that, I need to confirm that `method_8091` really takes a varargs parameter of `class_1935`. I also need to confirm there is no overload that would become a better match once the argument is a bare block instead of an array. If an overload took a single item-like value or a stream, the call could quietly resolve to a different method. That would most likely give the same ingredient, but I'd rather check than assume. The planks constants also have to be assignable to `class_1935`. They already are, since they currently go into a `class_1935` array.

The repetition in these lines suggests a bigger refactor: a small helper that takes the output block, the planks and the builder factory, and does the ingredient, criterion and export in one place. That would also remove the risk the comment warns about, where someone forgets `method_10431`. I'm holding off on that here. The request is a readability cleanup with identical output, and pulling the builders behind a helper changes how new wood types get added. That deserves its own discussion. Dropping the array wrapper keeps each line the same shape, only shorter, so a reviewer can compare maple against palm at a glance.

Once all ten calls pass the planks directly, `class_1935` is no longer referenced in these recipes. I'll search the rest of the file before removing the import. If anything further down, such as the button recipe the trailing comment starts to describe, still builds a `class_1935` array, the import has to stay, or that call gets the same treatment. The other imports (`class_1802`, `class_1856`, `class_2450` and the rest) stay as they are. Nothing else in the project should need to change, because this affects only how arguments are written inside this provider.

Edge cases are few, because behaviour shouldn't move at all. The slab and pressure plate calls, `method_32814` and `method_32813`, already take the planks directly and stay untouched. Recipe ids come from the output blocks, not from how the ingredient is spelled, so the exported file names should not shift.

What a check needs to pin down is that the data generator produces byte-identical recipe JSON for all ten recipes before and after. That means the same ingredient, the same `has_*` unlock criterion and the same output path. Comparing the generated recipe folder against a run from the current code is the most direct way to confirm it. A clean compile with no unused-import warning confirms the import removal.